The car brand/series/model selector screens and the quotation-share feature send their encrypted form requests through the plain HTTP request helper, not the Yilu-flavoured one. These calls should instead go through the Yilu variant so that requests are made the way that integration expects. The endpoints, parameters and response handling stay as they are.

In this presenter, both series lookups ("info/getPseriesByPbid" and "info/pseriesByMode") call McgjHttpRequest.postFormEncryptListDefault with a "pbid" map, CalcSelectCarsBean.class and the usual consumers. The request itself is correct. What is wrong is the helper class: these calls need to go through McgjHttpRequestWithYilu. I probably shouldn't add a flag or a branch inside McgjHttpRequest. The Yilu helper already exists in the same net package and appears to have the same static methods, so the smallest and clearest fix is to change the import and the receiver of each call. The generic type argument, path, map and bean class stay as they are.

The same swap is needed across the feature, not just in this file. CalcSelectCarBrandPresenter, CalcSelectCarModelPresenter, QuotationSharePresenter, QuotationShareH5Fragment and CarBrandSelectorActivity use the single-bean and JSON variants, and I still need to check that the Yilu class provides postFormEncryptListDefault, postFormEncryptDefault and postFormEncryptJson with matching signatures and return types. If it does not, compilation will catch it. A leftover call to McgjHttpRequest anywhere in these modules would quietly keep the old behaviour, so I'll search for it. A test should confirm that each of these endpoints is sent through the Yilu helper, and that CalcSelectCarsBean lists still parse from the response.